The forgot-password screen calls the shared screen scaffold under a name that doesn't describe its role. Other helpers in the codebase are also being renamed for clarity. This screen should call the scaffold by its clearer name so the code reads consistently. Its look and behaviour must stay exactly the same.

Right now the forgot-password composable collects viewModel.uiState as State. It then hands two composable lambdas to ScaffoldLayout.scaffold: one built from ScreenContentLambda3 with onCancel, the other from ScreenContent with modifier, viewModel, onCancel and uiState. Along with these go a long list of default arguments, the restartComposer, and the flags 805306416 and 509. The helper is moving to a name that says what it does. This call site has to follow, or it won't resolve. I'm pointing it at ScreenScaffold.show and keeping every argument in the same order, with the same values and keys (-482163626 and -395364757).

I don't want to change anything else here. The lambda keys and bitmask flags are tied to how the parameters line up, so reordering them would risk changing recomposition. The same kind of cleanup touches other files, for example appendFields becoming appendParts and uiState being read directly. Every other caller of the old scaffold name probably needs the same update, and I still need to check that. A test should confirm the screen renders the same and that onCancel still fires from both slots.